The class that resolves form dependencies no longer fits the element and page APIs around it. It still uses the old names: the owning-page field, the find-child-by-id lookup, the binding id accessor on rule bindings, the importer's batch start method, and the page's listener field. These have been renamed across the project, with siblings such as the refresh element and contacts importer already moved over. So this class will not build against them. It should be brought in line without changing what it does: the same lookups, batching, refresh triggering and teardown on close.

This resolver reaches into its base element, its page and several collaborating node types through names that are being retired. It reads the page through `owner` and casts it to `PageContext` in `guardStep`, `endBatch` and the close-handling branch of `handleEvent`. It also assigns it straight to a `Document` local in the step-6 rebuild. It walks typed children with `findChildById(41085)`, `findChildById(41087)` and `findChildById(41124)`, then follows siblings with `getChild` of the same code. It asks each `RuleBinding` for `getBindingId()` when priming the `ViewState`. In `runBatch` it calls `startBatch()` on every `ContactsImporter`. On events 25 and 26 it fires and clears `pctx.listener`.

The sibling classes show where things have gone. `ContactsImporter` now exposes `activate()`, which does the work of starting a load or reading the PIM contacts. It and `RefreshElement` reach the page through `this.document`. `CommandHandler` also uses `document` and now casts it to `PageContext`. So the base field is `document`. The child lookup now goes under the name-index form, the binding accessor is `getId()`, and the page's listener field is `screenListener`. Until this class follows, it is the one left pointing at names that no longer exist.

I want a pure rename here, not compatibility shims. Keeping `owner` or `findChildById` alive as aliases on the base class would leave two spellings for one concept. Every other subclass is moving to the new names anyway. A straight substitution keeps the control flow exactly as it is, which is the point: nothing about nesting, guarding or refresh semantics should shift.

The things I must keep identical are easy to slip on. The numeric type codes passed to the lookup and to `getChild` stay paired: 41085 with 41085, 41087 with 41087, 41124 with 41124. The sibling-walking loops keep calling `getChild`, so I'll confirm that method is untouched under the new scheme. In `runBatch`, `nestingDepth` starts at 1 and is bumped once per importer before `activate()`. That matches the `--nestingDepth` in `endBatch`, which then calls `decrementPending` on the page's browser when it reaches zero. That only works if `activate()` still leads to exactly one `endBatch` per importer. This probably holds through the importer's load path, but it needs a look. In the close branch, the `pctx == engine.document` check compares against the engine's field, not this element's. That comparison keeps using the engine's own `document` and must not get tangled with the renamed element field.

Beyond this file, every other `FormElement` or node subclass still using `owner`, `findChildById`, `getBindingId`, `startBatch` or `listener` has to be moved in the same pass. Otherwise the build stays broken. I'll search the project for each old name rather than trusting that the visible siblings are the whole list.

For verification, compilation is the first gate. Behaviourally, a test should do three things. First, load a page with one or more contacts importers and check that pending count is decremented exactly once after all of them finish. Second, fire event 2 and check that each refresh child's `checkRefresh` runs. Third, fire event 25 or 26 on a non-current page and check that the screen listener's `onShow` is called once and the field is cleared afterwards. On the current page, the test should instead check that `errorAndRefresh(5)` is called and the listener is left alone.